The gift code management dialog's binding is tied to its own generated binding type, so other code-entry screens cannot share its view references and click handler. The code-entry binding should use a common base type that other code-entry screens can reuse, without changing how this dialog behaves.

Today DialogGiftCodeManageBindingImpl extends the generated DialogGiftCodeManageBinding, and the dialog's Kotlin code imports that type. Any other code-entry screen would need its own binding type holding much the same set of views: an input field, a clear image, the form box, the submit text, hint and error labels, and a click handler. I want one abstract base extending ViewDataBinding. Its view fields are final and its constructor fills them by position. Only clickHandler stays mutable. Then the impl and the dialog both refer to the base. I'm keeping this as an inheritance change rather than wrapping the old binding, so the impl's dirtyFlags logic stays as it is.

The main risk is argument order. The hint and error TextViews have the same type, so swapping them compiles but labels the wrong view. The impl's super call needs checking for that. So does every use of the old field names in the dialog and layout, because the field names may differ. A test should confirm that hintLabel and errorLabel each point at the intended view, and that a click reaches clickHandler.